The `ConfigLinkModel` data class inside `AuthPhoneInputControl` has a misspelled property, `taget`, for the link's menu target. Anyone reading or using the model trips over the typo. It should be named `target`, and every place that reads it should keep working and behave as it does now.

The audio comment player callback in `MainActivity` receives a `ConfigLinkModel`. It checks whether `configLink.taget` is `MenuTarget.TERMS_AND_NETIQUETTE` or `MenuTarget.PRIVACY`. If so, it starts the web view activity with the link and title; any other target is left alone. The misspelling comes from the model's property declaration in `AuthPhoneInputControl`, so I am renaming it at the source to `target`. Adding an alias or a second property would only keep the bad name alive.

Because the model is a Kotlin data class, the rename touches every reader. That includes this callback and `navigateToConfigLink` in `MyCommentsFragmentWithToolbar`. Other uses, such as named constructor arguments or destructuring, probably exist elsewhere and still need a look. The compiler will catch any I miss. Behaviour has to stay identical, so a test should check two things: terms and privacy links still open the web view, and other targets still do nothing in this callback.